The selfie explain screen reaches its views through generic binding names like firstButton, secondButton and messageText. These names say nothing about what each view does, so the wiring is hard to read. Use names that match the layout's view ids, as the other dialogs and fragments now do.

SelfieExplainFragment gets its "not now" button, its "take selfie" button and its subtitle text through binding fields named firstButton, secondButton and messageText. ActionMessageBinding.bind already looks these views up by ids such as R.id.selfie_not_now_button. So the only problem is the Kotlin-side naming. The binding class now exposes getSelfieNotNowButton, getSelfieTakeButton and getSelfiePhotoSubtitle, which return those same fields, and I switch the fragment to those names. I leave the fields themselves unrenamed, since other code may still read them; that still needs a look.

Behaviour stays the same. The not-now button still finishes the activity, the take button still calls checkCameraPermissionAndContinue, and the subtitle still picks safe_verification_subtitle when appPreferences.gender starts with "f" in either case, and the_selfie_is_only_seen otherwise. A test should pin down that wiring, the case-insensitive "f" prefix and the empty-gender case.